The ejb-jar import tool (resources and policies from ejb-jar files) leaks file handles. The jar files it opens are never closed, and neither is the log file it writes to. Reopening the log leaks the earlier writer too. An absolute log path that does not exist yet gets the home directory prepended, so it points somewhere wrong. I want every handle released after a run and absolute log paths kept as given.

In the per-jar processing, a `ZipFile` is opened inside the try block and never closed. When the jar is processed, or an exception is caught and logged, the handle stays open until finalization. A directory run over many jars can use up file descriptors, and on some platforms the jars stay locked. I'll declare `zipFile` before the try and close it in a finally block. Any `IOException` from `close()` goes through the existing `log` method, so one bad close doesn't abort the run. A null check covers the case where the constructor itself threw. I'm not using try-with-resources, so the existing try/catch structure stays as it is, and the change stays safe if the project targets an older Java level.

For the log, `m_ejb2ObjectsLog` is created in `setLogFile` but never closed. I'll close it at the end of the summary logging. I'll also close any existing writer before a new one is assigned, in case `setLogFile` is called more than once. The path fallback currently prepends `uamsHome` whenever the file doesn't exist. That is wrong for a fresh absolute path, so I'll restrict the fallback to relative paths. I should check that nothing calls `log` after the close at the end of the summary. A test should confirm that jars can be deleted after a run, and that a non-existent absolute log path is created as given.